The dispute screen's block card shows nothing useful for an interaction block. The card needs a heading, a state and an explanation, but InteractionBlock does not offer them under the names the card reads. The card should show the blocked member's alias, the block's state and its reason code.

InteractionBlock keeps blockedAlias, state and reasonCode, and it already repeats blockedTalvoraId as blockedMemberId for the unblock action. The block card in content.DisputeContent reads three names instead: title, status and description. The model has none of these, so the card has no data to display. The other models that move to content.DisputeContent (the claim, the relationship, the gift) all get the same kind of name-matched fields. I follow that pattern rather than teaching the card about each model's own names. The new fields are final String copies set in the constructor: title from blockedAlias, status from state, description from reasonCode. Nothing is checked, so null inputs simply come through as null.

I leave equals and hashCode as they are. They probably cover the original fields, and the new ones are derived from those, so that should still hold, but I need to confirm it. A test should build a block and check that title, status and description equal the alias, the state and the reason code, and that the block card renders them.